Adapters report clicks to their listeners with hand-typed string keys, and the language picker sends its own copy of "KEY_LANGUAGE". A typo on either side would silently stop language selection from working. Sender and receiver should share one definition of the key.

Right now the view holder in LanguageAdapter sets a click listener on itemView. When mCallback is set, the listener calls mCallback.callback with the literal "KEY_LANGUAGE" and the item's tag. Whatever receives the callback, probably LanguageActivity, has to compare against its own copy of that string. Nothing ties the two together, so a rename or typo on one side would just drop the selection. The other adapters do the same, and ViewSlideAdapter's "KEY_KEY_BOOKMARK" shows how easily odd keys creep in.

I'll point this call at the shared Const.KEY_LANGUAGE and add the import, the same way the other adapters are moving their keys. The null check on mCallback and the tag payload stay as they are. I could have put a constant on the adapter itself instead, but one shared holder keeps all callback keys in one place. I still need to check that the receiver matches on Const.KEY_LANGUAGE and not on a literal. A test should confirm that tapping a language row passes a key equal to the one the receiver checks, along with the unchanged tag.